The library's calendar base type is still called `Calendar2` in the `calendar` package. The name says nothing about what the class is and sits badly beside `PrimeDatePicker` and the other prime-prefixed types. Callers have to import and pass this type, for example in `onSingleDayPicked` callbacks and `selectedDate` fields. I want it renamed to `PrimeCalendar`, with the library and every app screen using the new name and behaving exactly as before.

`CalendarBase` extends the abstract `Calendar2`. In two places it declares locals of that type from `CalendarFactory.create(getTimeZone())`: one in the WEEK_OF_YEAR branch of the field setter and one in the WEEK_OF_MONTH branch of `getActualMaximumValue`. Outside the library, the activities (Ezafehkar, ExitEnter, TaradodPersonel and others) hold `selectedDate` as `Calendar2`, and their `SingleDayPickCallback.onSingleDayPicked` overrides take it as a parameter. `UIHelper.dateDifferenceCalculator` takes it too. This is a pure rename. I am not adding a `Calendar2` alias subclass, because that would leave two names for one concept and make the overrides ambiguous.

So I rename the class itself and swap the import, the superclass and both locals in `CalendarBase`. Then I update every importer. That includes the callback interface, `PrimeDatePicker.dialogWith`, and probably `CalendarFactory`'s return type, which I still need to check. The callback overrides have to match the interface's new parameter type exactly, or they won't compile. No logic changes, including the zero-based month handling in the callbacks. The test is that the project builds and that the existing date-picking and week-field behaviour still passes unchanged.